In the AR3x XML parser, the class info for IPduGroup has no referrable information. It does not say how references that target an I-PDU-GROUP are typed, through their DEST value and typed reference class. References pointing at IPduGroup elements therefore cannot be resolved or type-checked the way other referrable FIBEX elements can. IPduGroup should carry the same referrable metadata as its sibling referrable types.

Right now the IPduGroup class info builder registers its bases and the I-PDU-REFS reference to SignalIPdu, then builds. It never declares what this class looks like as a reference target. Other referrable classes such as FibexElement, PdurIPduGroup, NPdu and IPduPort each get a setReferrableInfo call. That call pairs the ARRef class and the TypesEnum with a mapping from DEST tag to enum constant to class info, so IPduGroup needs one too. I'll call setReferrableInfo with MIIPduGroupARRef and MIIPduGroupTypesEnum and map "I-PDU-GROUP" to I_PDU_GROUP and IPduGroup itself. MIIPduGroupTypesEnum needs an import. MIIPduGroupARRef is probably already imported, and I still need to check that. I use a lazy supplier because the enum refers to itself during construction, which is the same pattern the other classes use.

IPduGroup has no subtypes registered here, so a single entry seems enough. I should still check whether any subtype could appear as a DEST under an IPduGroup reference. FibexElement's own table already lists I-PDU-GROUP, so the two should agree. A test should parse an IPduGroup reference with DEST I-PDU-GROUP and assert that it resolves to an MIIPduGroupARRef with the I_PDU_GROUP type.